In the match protocol screen, a player row selection made earlier survives after the teams table is rebuilt for a basketball, soccer or hockey match. The screen then treats a row as selected that the new table does not show as selected. Every freshly built teams table should start with nothing selected.

The fragment keeps the current row selection in the field mSelectedIndex. Each of createBasketballTeamsTable, createSoccerTeamsTable and createHokkeyTeamsTable inflates a brand-new TableLayout with new rows, but none of them touches mSelectedIndex. So after a rebuild, for example a refresh or a different match being loaded, the field still holds an index from the old table. That index may point at a different player or be out of range for the new rows. I use -1 as the "nothing selected" value and assume the rest of the fragment treats it that way; I still need to check that every reader of mSelectedIndex handles -1 before indexing.

I could reset the field in whatever code calls these builders, but I would have to find and cover every call site. Resetting at the top of each builder ties the reset to the moment the old rows are thrown away, so no path can skip it. The three builders share their opening lines, so each gets the same first statement. A test should select a row, rebuild the table for each sport, and check that mSelectedIndex is -1 and no row is highlighted.